Screen navigation in RegistrationFragment is done by passing bare numbers such as 207 and 102 to MainActivity.switchFragments, and the same happens in LoginFragment and the service-type list. This makes the target screens hard to read and easy to get wrong. Each call should name its destination screen clearly.

Once RegistrationFragment gets its response, it branches on a status code. In the success case it stores the user through DataSourceUser and calls switchFragments(207). In case 2 it calls switchFragments(102). Nothing in this file says which screens those numbers mean, so a reader has to look them up in MainActivity. The same pattern shows up in LoginFragment (0 and 104) and in ServiceTypeAdapter (111). I'm replacing the numbers with named constants from the IDashboard interface in the constants package, next to IUrls. Here that means HOME for the success path and LOGIN for case 2.

Changing only some of the callers would leave the bare numbers in the rest. So I'm updating LoginFragment and ServiceTypeAdapter at the same time, and DatabaseHelper's name and version along with them. The constants have to keep the exact values 207, 102, 0, 104 and 111, or navigation will change. A test should check that each IDashboard constant equals the number its old call site used. It should also check that registration success still reaches the same screen as before, and that case 2 still lands on login.